The shared test helper prepares the device and then always points the SDK at the test stub server, by overwriting the API address in the manifest meta-data. That suits the unit tests, but a full host-game run should use the address the manifest already declares, with its own stub server on that port. There is no way today to get the device preparation without the override. The SDK-start tests also need a game-side listener that records every SDK callback, so they can wait for a given callback and read its arguments.

Right now `TestHost.setUp()` does everything in one go. It puts BouncyCastle first among the security providers and marks external storage as mounted. It grants WRITE_EXTERNAL_STORAGE to the Robolectric application and writes `server().getBaseUrl()` into the "AF_API_URL" meta-data before returning the app. Every caller therefore gets the test stub server's URL whether it wants it or not.

The host-game run needs the device in the same state but must leave AF_API_URL alone. It starts its own stub server on port 18080, which is the address the manifest declares, and then lets AppActivity and PlatformZhangyou drive the SDK the way the Lua side would. So I'm splitting the device part out into `prepareDevice()`, which returns the application. `setUp()` becomes `prepareDevice()` plus the meta-data override, so existing tests behave exactly as before. I considered adding a flag to `setUp()`. A separately named method reads better at the call site, and it states what "the device as it really is" means in one place.

For the SDK-start tests I want a listener that plays the game's role. `TestHost.Game` implements `ZenvoNoSDKListener` and records each callback as one string: the method name and its arguments joined with "|", for example "onLoginSuccess|uid|token". Tests can then split that string to get the user id and token. The calls may arrive on a worker thread while the test polls from the main thread through `waitFor`, so I'm storing them in a CopyOnWriteArrayList rather than a plain ArrayList. `await(name)` waits through `waitFor` and then returns the match. `waitFor` allows at most 10 seconds, and what it does when that runs out still needs a look.

There are a few edge cases. `find` returns the first call whose text starts with the given name, so a short prefix like "onLogin" would match success, failure or cancel alike. Callers should pass full callback names. It also returns the earliest match, so a test that restarts the SDK should create a new `Game` each time. That way an old "onInitSuccess" cannot satisfy the new wait. Splitting on "|" assumes the ids and tokens never contain that character. That is probably true, but it's worth keeping in mind.

The tests should pin down the following. Init reaches the game, and the server receives the initialize request with the expected app id. A new player gets a guest account whose id matches `getOpenId()`. A second start logs in with the saved token. A wrong app key ends in "onLoginFailure" and never in "onLoginSuccess". The host-game run should show that the manifest URL is used unchanged: the role report reaches the port-18080 server, and paying opens the PayActivity.